The popup interface's setVisible(boolean) method never shows anything. Every implementation hides the popup, and the flag only decides whether the hide is animated. So setVisible(true) reads as "show" but actually starts a hide animation, and comments have to warn about it. Rename the method and its parameter so that call sites say what they do.

Today PopupView declares setVisible(boolean). In CategoryChannelListView it sets the view to GONE and cancels autoHideHandler, whatever the argument. TouchBackView and LiveImageTipView also just go GONE. ChannelTipView, ChannelInfoView and PlayBillView treat true as "hide with animation" and false as "hide immediately". Callers such as PopupViewController.showOrRequestCategoryList pass true, and the Javadoc there says the popup is "shown again", which is wrong. The name itself is the cause of the confusion. I considered keeping the name and adding a separate show path, but nothing ever uses it to show. A rename to hide(boolean animated) keeps the behaviour and matches every implementation.

Every implementer and caller has to move together: the timeout, switch and back-key paths in CategoryChannelListView, the PlayBillView hide paths, the handler messages in ChannelTipView and ChannelInfoView, and the PopupViewController loops. The comments that explain the inversion should be updated or dropped as well. Other implementers of the interface probably exist and still need a look. Behaviour should not change, so a test should check that hide(false) sets the view to GONE and that hide(true) runs the animated path where one exists.